The bus events that ask for a full-screen interstitial and for the consent form are the opaque holder types ObjectHolder and EventsHolder. Nothing in their names says what they request, so senders and handlers are hard to follow. Each request should travel as a clearly named event of its own, and the behaviour should stay the same.

Right now fullScreenAdCheck posts ObjectHolder.INSTANCE once the last ad timestamp is zero or more than timeBetweenAds minutes old, and then stores the current time. On the other side, EventCollector turns an ObjectHolder into InterstitialShowCoroutine. The settings flow posts EventsHolder.INSTANCE for the consent form, and the comment there says that object sends whatever its field holds at call time. Neither name says what it asks for. I could keep the holders and add comments, but the names would still mislead anyone reading a `when` branch.

So I am giving each request its own stateless singleton event, ShowInterstitialEvent and ShowConsentFormEvent, each with an INSTANCE. Every sender and every `is` branch in EventCollector has to move over together. Any branch that still checks the old types would silently ignore the new events. The timing check and the timestamp write stay as they are. The tests should pin down three things. Posting ShowInterstitialEvent uses up the loaded interstitial and sets the closed callback. Posting ShowConsentFormEvent applies the consent outcome. The settings screen emits ShowConsentFormEvent.INSTANCE. Whether anything else still refers to the holders needs a look.